The code that builds the log timestamp from the GateKeeper add-on log file name uses confusing names. The two-digit year is called "datesensitive" and the day is called "datesensitiveyear". This makes the date handling hard to read and check. The names should say what each part really is, and the timestamp that results must stay exactly the same.

In GateKeeperSourceParser, the date comes from three two-digit pieces of szAddonLogFileName, taken at positions 4–6, 6–8 and 8–10. The pieces are joined as the 6–8 piece, then the 8–10 piece, then the 4–6 piece, separated by slashes, and the time token is appended after. The join order shows the file name probably holds year, month, day in that order, with the output in month/day/year form. The variable names do not match this. The day sits in "datesensitiveyear" and the year sits in "datesensitive". Anyone reading the code would likely think the fields are swapped and might "fix" a bug that is not there.

I only plan to rename the variables to year, month, day and logDate, and keep the same substring bounds and the same join order. That way szLogTime keeps its exact current value. I am not changing how the date is parsed. Any code downstream that parses szLogTime depends on this format, so changing it would be risky. A simple test is enough: for a sample file name, check that szLogTime has the same month/day/year string as it does today.